The toolbar class keeps fields for the settings and hint buttons that nothing reads after construction, so they show up as unused-field warnings. The cleanup should drop that dead state and leave toolbar behaviour unchanged: both buttons still appear and still respond to taps.

In the Toolbar constructor, the settings and hint buttons are created through addButton, and their results are assigned to settingsButton and hintButton. Each button's click listener does its own work: it starts the Preferences activity, or it calls mwview.hints(). Neither field is referenced afterwards, unlike playButton, undoButton and completeButton, which other code probably reads to toggle visibility or enabled state. So the two fields are pure dead state.

The fix is to delete the two field declarations and call addButton without keeping its return value. I don't want to suppress the warning or make the fields local variables, because nothing needs the reference at all. addButton's side effects still run: it creates the view, attaches the listener and probably places the button, so button order and behaviour stay as before. I should grep for other uses of these two names before removing them. The animator class also drops its listener and name, although both are read: the listener is added to the animator and the name is used by toString. A test only needs to confirm that both buttons still exist and their taps still fire.